QrCameraController has two pointless local aliases. In the focus-result listener, a local named autofocusOnly only copies fromRecovery. In the analysis path, analysisStartedNanos only copies debugStartedNanos. Each alias gives one value two names, so a reader has to check that they never drift apart. Please remove the duplication so each place refers to the original value directly. This is a readability cleanup. Focus-state reporting and debug telemetry timing must behave exactly as they do now, including skipping the telemetry finish when its begin step failed.

The focus-result listener on the focus future opens by checking isFocusCurrent and clearing focusPending. It then declares a boolean autofocusOnly set from fromRecovery and passes it to every setFocusState call: one on success, one for InterruptedException, and two in the ExecutionException/CancellationException branch. The frame analysis path does the same thing. After the metadata try block it declares analysisStartedNanos as a copy of debugStartedNanos. The finally block then checks that copy against zero and uses it to compute the elapsed time passed to debugTelemetry.finish. Neither alias is reassigned, so each holds exactly the value it copies.

The copies may exist for lambda capture. Java only captures effectively final locals. fromRecovery is already read inside the listener lambda today, so it must already be capturable, and the alias adds nothing. The analysisStartedNanos alias is used in an ordinary finally block, not a lambda, so capture does not apply. Before I drop it, I still need to confirm that debugStartedNanos is not written again anywhere between the alias and the finally. If it were, the two would differ. From the code around it, it is probably assigned once from the telemetry begin call, which gives zero on failure, as the existing comment says.

An alternative would be to keep the aliases and give them clearer names. But autofocusOnly does not describe fromRecovery any better, and a second name for the start timestamp just invites someone to update one and not the other. Using the original names directly is the smallest change that removes that risk.

Nothing else needs to change. The setFocusState signature and arguments stay the same, and the zero guard in the finally keeps its meaning: a failed begin still skips finish. Tests should pin two things. A focus result arriving from a recovery request still reports as autofocus-only, for success, failure, cancellation and error alike. The telemetry finish still gets a positive elapsed duration and is skipped when begin produced zero.